The screens of the EtlTool window build their content on panels whose field names say where they sit ("top" and "bottom") rather than what they hold. One holds a screen's labels and inputs, the other its row of buttons and messages. This makes every screen action harder to read and to extend. The flag that records whether data lines must be unique is also named awkwardly. I want these renamed to say what they hold, consistently across every screen, with no change to what the user sees or to how the load behaves.

Today the script creation screen, like the other screens, clears and refills two shared panels held on the main window: `ui.topPanel`, laid out with `ui.topLayout`, and `ui.bottomPanel`, laid out with `ui.bottomLayout`. The upper one gets a 4-row, 2-column grid holding the explanatory labels, the table name field and the script mode combo. The lower one gets a 1-row, 4-column grid holding the generate button, an empty label, the mode label and the continue button. Before that, the action reads the unique-lines combo and sets `MainWindow.etlControl.uniqueDataLines` to true on "yes" and false on "no", logging either way.

None of this is broken at run time. The problem is naming. "Top" and "bottom" describe position, and the lower panel always carries buttons and status labels, never the form itself. Anyone adding a screen has to remember which is which. The main window is being reworked so that it holds a whole content pane with an upper panel and a button panel. So I am renaming the fields to `contentPanel`, `contentLayout`, `buttonPanel` and `buttonLayout`. They will then read like what they are. The EtlControl flag becomes `dataLinesUnique`, which puts the subject first and matches how the other load options read.

I considered keeping the old fields as aliases, or adding accessor methods on the window. But every screen action already reaches straight into package-private fields on `ui`, and aliases would leave two names for the same panel. A plain rename, applied everywhere at once, is simpler and keeps the existing access style. The grid sizes, the order of components, the listeners swapped onto `generateButton` and `continueButton`, the fonts and the colours all stay exactly as they are. Only the identifiers change.

The risk is a missed reference. Since these are fields, not strings, the compiler will flag any leftover `topPanel`, `bottomPanel`, `topLayout`, `bottomLayout` or `uniqueDataLines`. Other files still need the same treatment. `CreateEntitiesGroupAction` builds its own 5-row by 2 grid and a 3-row by 2 button grid on the same panels. The new `ScriptGenerateAction` already writes to `contentPanel`. The rest of the screen actions probably do the same kind of thing and all need updating. Wherever the unique-lines flag is read, probably during the load or script generation, the new name has to be used, and I should check that nothing reads it reflectively or by name in a config file.

One subtle point: the unique combo handling only assigns the flag for "yes" or "no". Any other selection leaves it at its previous value. I am not changing that here, and the rename must not alter it. Likewise, `ui.tableNameField` and `ui.modeCombo` are created lazily only when null, so revisiting the screen reuses them. That has to keep working against the renamed panel, since they are re-added after `removeAll`.

For tests, a build that compiles is the first check. Beyond that, a test should drive this action on a constructed main window. It should assert that the content panel ends up with the expected eight components in a 4-by-2 grid, and that the button panel ends up with four components in a 1-by-4 grid, in the same order as before. It should also pin down that choosing "yes" and "no" in the unique combo sets `dataLinesUnique` to true and false respectively.